When a user watches a video ad in the bank and then leaves the app and comes back before closing the reward dialog, the reward can be handed out more than once. Probably a second reward dialog appears, and closing each one grants silver medals and uses up another daily ad view. Each finished ad should give its 2 silver medals and cost one daily view exactly once, however the screen is paused, stopped or resumed in between.

Right now `onVideoAdViewCompleted` builds a fresh `AlertDialog` from the `dialog_medal_reward` layout on every call. The close button's listener lowers `adViewsToday` when it is not a new day, refreshes the count, and gives 2 silver medals. The activity keeps no reference to that dialog. So if the completion path runs again as the bank goes through pause, stop, restart and resume, which is likely, each dialog that is still showing pays out again. I will keep the current dialog in a `rewardDialog` field, so the activity can tell a reward is already on screen instead of stacking a new one. Where that check belongs still needs a look at how the completion callback reaches the activity. Two related spots need fixing as well. `onSaveInstanceState` and `onRestoreInstanceState` skip their `super` calls, so the framework's own state is lost. And on a new day the close handler leaves the view count unchanged, so I will reset it to `DAILY_VIEW_LIMIT` there.

The test opens the bank and clicks `videoAd`. It then runs a pause and resume for the ad screen, followed by a full leave-and-return cycle. After that it clicks the close button on every dialog still showing. It must find exactly 2 medals and an ad text ending in "(4 ads left today)", which proves both the payout and the view count moved once.